Several names across the sensor controller code, its device entity, its parsers and the tests are misspelled. Examples are the frame check "isFitProtol", the close routine "doColseController", the device flags "Converclose", "Readay" and "ValibleNextId", the parser field "valibleId", and the total method "countDataTotle". These typos make the code hard to search and read. They also spread every time someone copies a call. Please correct the spelling everywhere these names are defined or used. Behaviour, protocol handling and the device state written at each point must stay exactly the same.

Today the controller in SensorControllerImpl calls misspelled names all through its receive paths. On the main receive path it checks test-start, test-stop and menu frames with isFitProtol, and the export state machine does the same for the export start, unit, id, cycle and data steps. closeController forwards to a private doColseController, which cancels mTimer. The test-start, test-stop and menu handlers write the entity's state through setConverClose, setReaday, setValibleNextId and setValibleNextIdCanPlus. When all cycle counts are known, the export step calls countDataTotle. None of this is wrong at runtime. The names are simply misspelled, and they are copied into the entity, the parser base class and the unit tests.

The cause is spelling carried across several files, so the fix is a coordinated rename with no change in logic. I rename these: isFitProtol to isFitProtocol in ParserBase, including the javadoc and comment that mention it; doColseController to doCloseController; and countDataTotle to countDataTotal on the export entity. In EntitySensorDevice the fields become isCoverClose, isReady, isAvailableNextIdCanPlus and availableNextId, and the matching accessors change with them. ParserTestStop's field valibleId becomes availableId. Its @AnnotationParserField(oct=8) annotation stays as it is, so the wire layout does not change.

I could keep the old names as deprecated aliases that forward to the new ones. That would protect outside callers. But these look like project-internal classes, and two names for each thing would bring back the confusion I am removing. A clean rename is better, as long as every caller compiles against the new names. doColseController is private, and renaming it touches only this class. ParserBase is shared by every parser subclass, so I still need to check whether any subclass overrides isFitProtol. An override left under the old name would compile as a separate method, and the base check would quietly replace the subclass's own check.

One edge case worth watching is reflection. ParserBase reads its fields through annotations, so renaming valibleId is harmless only if nothing looks a field up by its name string. That probably holds, since the annotation is keyed by oct, but I want to confirm it. The toString in EntitySensorDevice prints "isConverClose:", and that label becomes "isCoverClose:". Anything that parses this debug text would notice the change, so I should look for consumers of it.

Other code has to move with this: ParserBase, ParserTestStop, EntitySensorDevice, the export entity that owns countDataTotle, and the tests in ParserTest and EntitySensorDeviceTest. Any UI or observer code that reads isConverClose(), getValibleNextId or the other old getters also needs updating. I will search the whole project for "Protol", "Colse", "Conver", "Readay", "Valible" and "Totle" until nothing is left. The comments in getNextIdList that name valibleNextId need updating too.

The tests should show that behaviour is unchanged under the new names. The framing test should still accept the good ParserExportCycle frame. It should still reject a wrong length, a bad header byte, a bad footer, a bad checksum and null input, and it should still accept the ParserMenu frame with no checksum and a two-byte footer. The entity tests should still show "Ready" from the readings after setReady(true), and isShowSign should still turn false once ready is set. getNextIdList should give {1,2,3,4} when availableNextId is 3 with the plus, and an empty array when it is 0 without the plus.